Picking the listener for TTS playback currently relies on a general "available" check. A listener that is available is not always one that should handle playback, so the wrong listener can be picked. Choose the most recent listener that actually takes playback, and stop exposing the playback helper object outside its module.

Right now `findLastAvailable` walks the listener list in reverse and returns the first one whose `isAvailable()` is true, or null when none qualifies or the list is empty. Being available is a broader condition than being willing to take playback. A listener can be alive and registered yet not want playback, and it would still win just because it is last. I am switching the predicate to `handlesPlayback()` on `PlaybackListener`. That method probably has to be declared on the interface and implemented by every listener, and those implementations still need checking. I considered folding the check into `isAvailable()` instead, but other callers may depend on its current meaning. I am also making `PlaybackUtils` internal, so any uses from outside the module need a look.

The reverse order and the null fallback stay the same. A test should pin down three cases. With several listeners, the last one whose `handlesPlayback()` is true is returned even if a later listener is available but does not handle playback. An empty list gives null. A list where nothing handles playback also gives null.